The instruction classes are out of step with each other. They declare different exception types on their constructors and read operands and request data through different standalone helpers. The key-subset match instruction should use the same shared configuration error and reader conventions as the rest of the set. Its matching behaviour must not change.

KeySubsetMatchInstruction currently declares InvalidInstructionException on its constructor. It reads its operand keys through the free function readArrayOfStrings(runner) and fetches the request data with RequestDataMapper.getDataMap(context.request). The sibling instructions are moving to a single configuration exception and to reading through the BinaryReader itself, for example runner.readArrayOfStrings(). This class should follow them rather than keep adapters to the old helpers. getDataMap probably becomes a member extension inside RequestDataMapper, so I call it within a with(RequestDataMapper) scope instead of reaching for a static-style call. Whether a plain top-level import would also work still needs a look.

The logic stays as it is. When keys are present, the result is True only if the operand key set contains every flattened request key, and empty request data still gives True. Tests should cover four cases: an exact match, extra operand keys (still True), an extra request key (False), and empty data. A try surrounds this code, but its handler is outside what I am changing, so I leave exception handling alone.